In the radar chart layout, the plotted web comes out too small on high-density screens. Space set aside for the legend strip and the axis labels grows far beyond the text it has to fit. Sizing should be correct whatever the screen density.

The layout code in RadarUtil takes a strip off the bottom for the legend, sized from getLegend().getTextSize() times density times 1.8. It also reserves room around the web for x-axis labels, sized from xAxis.getTextSize() times density times 2.5. The radius is the smaller of width and height, halved, minus labelSpace. The text sizes returned by these getters are probably already in pixels, so multiplying by density again counts the density twice. On a dense screen both the legend strip and the label margin then grow far too large, and the web shrinks.

My fix is to drop the density factor from the two text-size terms and leave the 1.8 and 2.5 multipliers as they are. The fallback of 5 * density, used when labels are off, is a raw dp value, so it keeps its conversion. Converting the getters' results back to dp would be wrong, because everything else here works in pixels. Any other places that compute radar geometry the same way still need a look. A test should check, at a density above 1, that the legend strip is 1.8 times the legend text size and the label space is 2.5 times the axis text size.